The generated view binding classes, such as ActivityGameDetailBinding and the other screen and list-item bindings, do not use the view binding library to find their views. They call `f.o(rootView, id)` from `net.minidev.asm`, a package unrelated to Android views. These classes should rely only on the view binding library's own child-view lookup. That makes them easier to read and ties them to a supported API rather than an unclear helper. Behaviour must stay the same:
- a missing view is still reported as missing,
- the wrong widget type still fails as before.

Today `bind` in ActivityGameDetailBinding works inside a labelled `missingId` block. For each view it sets `id`, calls `f.o(rootView, id)` and, where the field is a concrete widget, casts the result. If the result is null it breaks out of the block. `bottomBar` is fetched as a plain View so it can be passed to a nested binding. The others are cast to `ImageView`, `GameGallery`, `ImageView2`, `NumberIndicator`, `AppCompatImageView`, `NestedScrollView`, `TextView` or `LinearLayout`. The comment on `btn_google_play` already spells out the contract: a null result passes the cast, and a view of the wrong class throws ClassCastException before the null check runs.

The problem is where the lookup comes from. `f` is imported from `net.minidev.asm`, and the name `o` says nothing about what it does. From how it is used, it probably returns the child view with the given id, or null. Still, a binding class depending on a class in an unrelated package is fragile and hard to maintain. Anyone reading the code has to trust that `f.o` keeps meaning "find a child view". The view binding library already ships the intended helper, `ViewBindings.findChildViewById`, which takes the root view and an id and returns a nullable view.

I will swap each `f.o` call for `ViewBindings.findChildViewById`, keeping the same argument order and the same casts. I will also import `androidx.viewbinding.ViewBindings` and drop the `net.minidev.asm.f` import. The structure of `bind` stays as it is: the `missingId` block, the assignment to `id` before each lookup, the null checks and the casts. A plain `rootView.findViewById(id)` would be an alternative. I prefer the library helper because it matches what the other binding classes use and keeps a single lookup convention. Its search also probably differs slightly, in that it may not consider the root itself. Every id here should be a descendant of the root, but I want to confirm that against the layout rather than assume it.

On edge cases, the cast order is unchanged. A null result still passes the cast and falls into the `missingId` break, and a mismatched type still throws ClassCastException, so the existing comment stays accurate. `bottomBar` remains an uncast View handed to its nested binding. I should check that all ids are resolved from `rootView` and that none lie inside an included layout that a nested binding would look up instead.

This is not a one-file job. ActivityGameDetailNewBinding, M3ActivityGameDetailBinding and ItemPcMoreGameBinding have the same `f.o` pattern and import, and so do further bindings. They all need the identical replacement, including the plain-View lookups like `progress_bar_background` and `layout_image_error`. Afterwards I need to search the project for any remaining `net.minidev.asm.f` references. I also need to look at whether the dependency providing that package is still needed for anything else.

A test should inflate the real layout and confirm that `bind` succeeds and that every field is non-null. It should then show that removing one id makes `bind` fail through the missing-view path. Finally, placing a different widget class under a typed id, such as `btn_google_play`, should still throw ClassCastException.